Crash reports that are waiting on the device get deleted after an upload attempt even when the upload fails, for example when the report server is unreachable or answers with an error. Those reports are lost for good. A report should be deleted only once the server has accepted it. Any report that was not delivered should stay on disk and be sent on the next start.

Right now `CrashReporter.sendStackTraces` posts each stored stack trace and calls `conn.getResponseCode()` without looking at the result. Its `finally` block then deletes every file that `listStackTraces()` returns. A refused connection throws, the catch prints the error, and `finally` still deletes everything, so every failure throws the report away. I plan to stop at the first response that is not 2xx and to delete only the first `iFile` entries. I need to check that `iFile` counts exactly the reports that were fully sent, including when an exception happens partway through the loop. While I'm in this code I'll URL-encode each form field, since the stack trace probably contains `&` and `=` that would break the body.

The existing test in `SyncCrashPermissionJobsTest` already writes a waiting "1.0-5.stacktrace" file after it sets up its receiver. Before that happy path runs, I want a failed send. I get a free loopback port from a `ServerSocket` and close the socket, so nothing is listening and the connection is refused. I point `ReportConfig.reportUrl` at that port, call `sendStackTraces`, and assert the file still exists. Then I point the URL back at the receiver and clear the cached `stackFiles` again through reflection, probably because the first call cached the listing, so the rest of the test sees a fresh state. The port could in theory be reused by something else in between, but the chance is small.